When the app is resumed without a usable network connection, the splash screen builds and shows a fresh no-internet bottom sheet each time. Earlier copies never go away, so the sheets pile up on top of each other. Only one should ever be visible.

Right now the no-internet prompt in SplashActivity is a BottomSheetDialog built inside a local block. Its yes and no buttons are wired through DialogOkClickListener, it is made non-cancelable, and then it is shown. The comment already says a new one is built on each resume without a usable transport. Nothing keeps a reference to the one built before, so a second resume stacks a new sheet over the old one. Because the sheet is non-cancelable, the user has to tap through each stacked copy.

I'll keep a nullable noInternetDialog field on the activity. Just before showing a new dialog, I dismiss whatever it holds, then store the new one. I could check isShowing and skip building a new sheet, but the button callbacks (onYesClick, onNoClick) may differ between calls. Replacing the old sheet keeps the newest ones in effect.

Dismissing a dialog that the user already closed through DialogOkClickListener should be harmless. The field still points at that closed dialog until the next replacement. I should check whether the dialog also needs dismissing in onDestroy to avoid a leaked window; that is worth a look.

A test should resume the activity twice while offline and assert that exactly one sheet is showing.